The formation-picker state fields in the team editing screens have misleading names: `positionCounter` holds a formation id, `playerCounter` is a formation index, and `slotCounter` is the formation count. The names should say what the fields actually hold so the formation-selection code can be read and maintained without guesswork.

In EditTeamNewActivity, `positionCounter` holds the id of the formation the user has browsed to but not yet confirmed. The carousel and previous-arrow listeners set it from `formations[counter].formationId`. The confirm listener copies it into `selectedFormationId`. In this dialog listener it is set from `SessionManager.getSelectedPosition()`. `playerCounter` is the fallback index used when nothing is chosen yet, and `slotCounter` is the wrap-around bound for `counter`. None of these names describe what the fields hold.

I am renaming them to `pendingFormationId`, `initialFormationIndex` and `formationTotal`. I am renaming rather than adding parallel fields, so there is a single source of truth. Every reader and writer has to move together: this listener, the carousel, previous and confirm listeners, and the comments that mention the old names. EditTeamActivity has similarly vague fields and gets the same treatment. Behaviour should not change, so existing formation-switch flows should be enough to confirm that confirm still applies the browsed formation's id.